When someone adds a photo with the camera on the sign-up screen or the My Info screen and the screen is recreated while the camera is open, as happens when the device rotates, the photo never reaches the screen. The camera result arrives at a fresh screen, and the picture the user just took is lost instead of going on to cropping and showing up as their photo. Both screens should carry the camera photo through recreation, crop it as usual and display it. Tests should prove this for both screens so it does not break again.

The shared test support already has `photo()`, which makes a JPEG of the blue test bitmap, and `cropLeftHalf`, which works the crop screen that a screen starts. The screen tests build their activities with `setup().get()` and keep only the activity. That leaves no way to recreate one the way Robolectric's `ActivityController.recreate()` does. The camera path probably depends on state the activity keeps in memory, most likely the output file or URI it handed to the camera. That state is gone on the new instance, so the result cannot be matched to a file. The app-side fix, probably saving and restoring that value across instance state, still needs a careful look in both activities.

I want one helper that both test classes share, not a copy in each. It takes the `ActivityController` and goes through the real UI. It taps `addPhoto_button`, then `use_camera_button` in the dialog that opens, and captures the started-for-result intent. It writes the photo bytes to the path of the `MediaStore.EXTRA_OUTPUT` URI, the way a real camera fills the file while the app is in the background. Then it recreates the screen and delivers `RESULT_OK` with null data and the captured request code to the new instance. A camera given an output URI returns no data, so null is the realistic case. Cropping must then run from the recreated screen, and the helper returns that screen.

To use the helper, `SignUpActivityTest` keeps its controller in a field, and `MyInfoActivityTest` gets a `fromDashboard()` that returns the controller, with `openFromDashboard()` built on top of it. The tests should pin down that the recreated My Info screen shows the cropped width of 20, as the existing photo test expects, and that the sign-up button shows the cropped blue photo.